The comment above the `users` table creation in `createAllTables` says the column list must match a TableInfo map "built in g". The name `g` is unclear, so someone editing the schema cannot easily find the code they must keep in step. The comment should name the validation step plainly.

Right now `createAllTables` creates the `users` table with `id`, `apiId`, `name`, `localName`, `phoneNumber`, `inviteCode`, `latitude`, `longitude`, `time`, `battery` and `wasSynced`, and then the `room_master_table`. The comment above it warns that this column list must match the TableInfo map built elsewhere, or validation fails. It points to that place as `g`, and that name tells a reader nothing. The related changes probably give the schema-checking method in the delegate a clear name, `onValidateSchema`, so the comment should use that name. Otherwise it points at something that no longer exists.

The edit only touches the comment and leaves the SQL alone, so runtime behaviour stays the same. I still need to confirm that the method that builds the TableInfo map really ends up named `onValidateSchema`, and that no other comment or call still uses `g`. A useful test opens the database at version 1 and checks that schema validation passes. That ties the columns created here to the TableInfo map, which is the guarantee the comment describes.